The five views passed to changeActionBarStyle carry different and misleading parameter names in each implementer. In the create-activity presenter, "topSubmitTV" receives the page title and "topEdit" becomes the submit button. I want one consistent naming that says what each slot actually is, so the callbacks are easy to read and implement correctly.

Today the presenter's changeActionBarStyle wires the ImageView in the second slot to finish the activity. It sets "办理过程" on the third TextView, which it calls topSubmitTV, and sets "提交" on the fourth, topEdit, whose clicks call submitData. The names contradict the roles: the "submit" view is really the title, and the "edit" view is the submit button. The interface and the activities (GcCreateActivity, DownFileActivity, UserChangeActivity, ChangeNameActivity) use three different sets of names, such as mCommBackTv or rightActionBarIvRed, for the same positions. I choose positional, role-based names: leftTV, backIV, titleTV, rightTV, rightIV. They describe the bar layout and not one screen's use of it.

This is only a rename. The parameter order and types stay the same, so every caller and override keeps compiling without changes. I update the interface declaration, the presenter and each overriding activity together. The presenter's inline comment now only restates the code, so I drop it. I should still confirm in the base activity that the third argument really is the title view.

A test should pin down the behaviour:
- the title slot shows "办理过程" and the right text slot shows "提交";
- clicking rightTV triggers submitData;
- clicking backIV finishes the activity.